Several layout factories and related classes carry "Join:" comments that map names this code does not use (ArticleLayouts, PanelAccessors, ButtonNode, CLOSE_CLICK, LOADING_VISIBLE, CONTENT_VISIBLE, width/height/property) onto the real identifiers. Readers have to translate these notes before they learn anything. In VotePanelFactory, the header note and the note above the vote buttons are the worst cases. The comments should describe the code only in terms of the identifiers it actually uses, such as ArticleLayout, ModelAccessor, VisibilityAccessor and ViewNode. They should keep the facts that help, such as what each accessor means and the warning to keep the three vote blocks in step.

VotePanelFactory builds a template frame and a column holding the headline, an optional feedback title and three vote buttons. Each button comes from ArticleLayout.buildCaptionRow with a shown-flag accessor and a label. It then gets an ON_CLICK compound property through a ViewModelFunction, a clickable flag and UE3 params. The class comment above it is a "Join" block. It equates width/height with layoutWidth/layoutHeight and property with createProperty. It names CLOSE_CLICK, LOADING_VISIBLE and CONTENT_VISIBLE as aliases of VisibilityAccessor.OP_17, ModelAccessor.OP_29 and VisibilityAccessor.OP_16, and it says ArticleLayouts is ArticleLayout. The comment above the buttons does the same mapping for PanelAccessors, ButtonNode and add. The code itself already calls ArticleLayout, ModelAccessor, ViewNode and addChildren directly, so these notes only add vocabulary nobody can look up.

The facts in those notes are worth keeping. OP_17 hides the overlay's callout, OP_29 is true while LOADING, and OP_16 is its inverse, which is how the spinner and content swap. I will restate them directly against the real identifiers. I will drop the width/height/property mapping, because it explains aliases rather than behaviour. For the buttons, I will fold the two paragraphs into one. That paragraph says each button is one group of ModelAccessor's accessors and keeps the number groups exactly as written: 21/23/24/25 for yes, 26/9/10/11 for no, 12/13/14/15 for not sure, and 17/18/19/20 for the feedback title. It also keeps the reminder that the three blocks differ only in accessors.

VoteHeaderFactory and TrafficIncidentDialogFactory carry the identical header block, so they should get the same two-line replacement to stay consistent. CaptionTextFactory and UE3TextFactory only have the ArticleLayouts line, which can simply go. Several other files have similar notes: import-block mappings, ArticleLayout's VisibilityAccessor OP_0–OP_4 comment, MapsStateSerializer's bitField0 note, and a few one-liners in the adapter, label supplier, navigation handler and tile source. Each should either be removed or rewritten to state its fact plainly. I still need a pass over the rest of the tree for any remaining "Join" prefixes.

No executable line changes, so behaviour is untouched. The real check is that everything compiles as before. A search for the "Join" prefix across sources should then come back empty. Also, every accessor number kept in a comment must still match the ModelAccessor and VisibilityAccessor constant each line actually binds.